Each time the profile screen loads user info, it builds a brand-new Volley request queue. The other screens do the same. Repeated loads keep creating queues and their worker threads, which wastes resources. The profile fetch should use the app's single shared queue, as the other screens will.

Profile_F posts to Variables.getUserInfo through a JsonObjectRequest. Right now it gets its queue from Volley.newRequestQueue(getContext()), so every load makes a new RequestQueue with its own cache and dispatcher threads. Those threads are never stopped. Matches_F, NewUsers_F and NewFilter_F follow the same pattern, and they are all moving to Functions.requestQueue in CodeClasses.Functions. Profile_F should use that same helper so all screens share one queue.

I'm not doing per-fragment caching, because the queue would still be rebuilt whenever the fragment is recreated. The swap only touches where the queue comes from: the import of Volley goes, Functions comes in, and the request, URL and listeners stay as they are. The helper probably keeps the application context rather than the fragment's, but that still needs a look.

Matches_F also gains a guard against replies that arrive after the fragment leaves its activity. Whether Profile_F's listener needs the same null-activity guard is worth checking separately. A test should check that repeated profile loads reuse one queue instance.